In the emergencies menu script class, both `runEmapFunction` and `runScript` declare a local `result` set to `Undefined.instance` that is never reassigned and is only returned. This dead local adds noise. Remove it while keeping each method's return value exactly the same.

Right now `runEmapFunction` and `runScript` each start by setting a local `Object result = Undefined.instance`. Neither method touches it again before returning it. `runEmapFunction` calls `openEMap` through `OptRuntime.callProp0` and discards that call's return value. `runScript` initializes the script, wires up `emapFunction`, sets `emapFunc` via `ScriptRuntime.setName`, and then returns `result`. The variable only makes it look as if the result could change along the way.

My fix is to delete both declarations and return `Undefined.instance` directly. I could instead make `runEmapFunction` return whatever `openEMap` returns, but that would change what JavaScript callers of `emapFunc` receive, and this is only a cleanup. The side effects and their order stay the same. Nothing else depends on a local variable, so no other code needs to change. A test only has to confirm that both paths still return `Undefined.instance` and that `emapFunc` is still defined after the script runs.